The runnable that VideoEditActivity and ConvertDialogClickListener post on the main handler is named VideoEditRunnable2. The name says nothing about what it does and is easy to confuse with VideoEditRunnable. It should get a name that says it prepares or pauses the player, or shows the interstitial ad, so readers stop mixing the two up.

The class's own doc comment says what it does. Kind 0 prepares the player, or pauses it if one is ready. Any other kind shows the interstitial ad when the delegate allows it. VideoEditActivity posts it with kind 0 about 10 ms after onResume. ConvertDialogClickListener posts it with kind 1 500 ms after conversion starts. The "2" suffix hides both jobs, and it sits right next to the unrelated VideoEditRunnable import. I'm renaming it to PlayerOrAdRunnable. That keeps the constructor, the kind parameter and the run logic exactly as they are, so behaviour does not change.

Splitting it into two single-purpose classes would also fit the kind switch. But that touches the run body and goes beyond a naming cleanup. Every reference has to move with the rename, including the import and postDelayed call in VideoEditActivity and the Java cast in ConvertDialogClickListener. I should also search for any other references that may exist, such as reflection or proguard rules. A compile check is the real test. If there are tests that post each kind, they should keep passing unchanged.